The Logger wrapper has accumulated redundant aliases. logFormat and debug both just forward to log, and setKey just forwards to putValue. Call sites across the app use these names inconsistently, so the same operation is spelled three different ways. That makes the logging API confusing and lets new code keep spreading the duplicates. The wanted outcome is that Logger exposes one entry point for formatted log messages (log) and one for recording key/value pairs (putValue). Every caller, including the Bluetooth tethering provider, should use only those, and the logged output should stay exactly as it is now.

Right now Logger has log(format, args), which forwards to the delegate. It also has logFormat and debug, which do nothing but call log with the same arguments, and setKey, which only calls putValue. In the Bluetooth tethering provider every diagnostic line goes through debug. That covers the service listener's onServiceConnected and onServiceDisconnected callbacks, the connect result inside the scheduled connect action, initialize, uninitialize, and the IllegalArgumentException catch around closeProfileProxy. Other classes mix in logFormat or setKey. None of these aliases adds any level, filtering or different behaviour. They are pure synonyms, so keeping them costs readability and buys nothing.

I could keep debug and make it real, gating it behind a build flag for example. But today it is indistinguishable from log, and the existing messages are clearly meant to be recorded. Giving debug a meaning now would quietly change what gets captured. The simplest correct move is to collapse onto log and putValue and delete the aliases so they cannot come back. Each caller switches to the canonical name with the same format string and arguments. Because the aliases forwarded verbatim, the delegate receives identical calls and the output does not change.

Deleting the methods means every remaining reference has to move in the same step, or the build breaks. Outside this provider I know of PanProxy.connect, TutorialBaseFragment.canGoNext, BluetoothTetheringManagerService.onTetheringChanged (logFormat), and the setKey calls in SessionManager's error listener and BluetoothSessionManager's state receiver. I should still search the whole project for any other debug, logFormat or setKey usage before removing them. One detail worth keeping: BluetoothSessionManager passes a long cast to putValue, so that value still takes the type dispatch in putValue exactly as it did through setKey. In the provider, the onServiceConnected log passes `this`, which inside the anonymous listener refers to the listener and not the provider. That is existing behaviour, and a straight rename leaves it alone.

There is essentially no logic to test. Compilation is the main guarantee, since any call to the removed names fails to build. If there is a test around Logger, it should pin two things with a fake delegate: log forwards the format and args unchanged, and putValue routes Boolean, the numeric branch and the string fallback to the matching delegate setter. That way the surviving API keeps the behaviour the aliases used to provide.